When the distribution tab resolves a foreign key's referenced primary key, the result is cast to the primary-key type twice in a row. This is noisy, can draw redundant-cast warnings, and makes the lookup harder to read. The line should use one cast and behave exactly as before.

In TableDistributionTab, the foreign key named in the element is fetched from tableObject and cast to FKConstraint. Its getReferenceID().resolveID() result is then cast to oracle.javatools.db.PKConstraint, and that result is cast again to PKConstraint before it is assigned to theLocalPK. PKConstraint here is probably the imported oracle.javatools.db.PKConstraint, so the outer cast adds nothing. The runtime check is the same either way: a ClassCastException if the resolved object is not a primary key.

I keep the single fully qualified cast and drop the outer one, since that is the smallest edit. Switching to the short name would read better, but I need to confirm the import really points at the same type first. If PKConstraint turns out to be a different class, dropping the outer cast would stop the line from compiling, so a clean build is the real check. The later calls that read localColumns and remoteColumns stay the same. A test needs only to confirm that theLocalPK's columns are still used as remoteColumns for a valid foreign key.